The shared Android test base needs two things. First, when a test tears down the phone's activity, the app's process-level lifecycle should settle the way it does on a real device once the last activity is gone. Background-only behaviour, such as a summary notification after downloads finish, then depends on real state rather than stale state. Second, granting notification permission should take a single step, because several test classes now need it.

Today the teardown path pauses, stops and destroys the activity according to its lifecycle state and then returns. Process-wide lifecycle observers probably react after a delay posted to the main looper. If nothing advances the looper, those callbacks never run, and a later test can start with the process still counted as in the foreground. The new background-summary test cares about exactly that state. I plan to idle the main looper for a short span, one second via shadowOf(Looper.getMainLooper()).idleFor, right after destroy. Idling a fixed duration fits because it moves Robolectric's clock past any post delayed by up to a second. Idling only once would run just what is already due.

The permission dance is repeated in more than one place: post requestNotifications, answer the permission prompt with allow true, then read the answer. I want to fold it into a protected helper on the base class. JobsTest can use it, and so can the new DownloadServiceTest. The helper drops JobsTest's check on the returned flag. To keep that covered, the test that first denies the permission should afterwards grant it and assert that backgroundInfo reports notifications as on.